Several list screens (schedules, birthdays, message templates, group templates, autoreply profiles) each wire their in-layout add and delete buttons with their own copied click handling. The delete button is also hidden by hand when the screen is shown outside the main screen. The copies risk drifting apart. These buttons should behave the same everywhere and be wired in one consistent way, while every button keeps its current behaviour under every host.

Today BirthdayFragment implements View.OnClickListener itself. In onCreateView it sets itself as the listener on btAdd. If mActivity is an ItemListActivity it also sets itself on btDelete, and otherwise it sets btDelete to View.GONE, because delete mode needs the main screen's title bars. Its onClick routes btAdd to onTitleButtonAddClick and anything else to onTitleButtonDeleteClick. ScheduleFragment has the same block. MessageTemplateFragment, GroupTemplateFragment and ProfilePrefFragment have only an add button, and their onClick calls onTitleButtonAddClick. I want one static helper on ItemListActivity that takes the fragment, its layout and the add and delete ids, with 0 meaning no delete button. Each fragment then drops its onClick and the View.OnClickListener interface. This keeps the host check in one place, and it keeps the fragments from exposing a generic onClick that anything could call.

In the helper, the listener casts the fragment to OnTitleButtonActClickListener and OnTitleButtonDeleteClickListener. Each fragment passed in must implement OnTitleButtonActClickListener, and OnTitleButtonDeleteClickListener too when it passes a delete id, and the ones here list both in their class headers. The helper reads the host from f.getActivity() where the fragments checked their own mActivity field. These are probably the same here, but that needs a check. With delete as 0 the helper must return before looking up the delete view. A test should confirm three things: add runs the add action under every host, delete opens delete mode under ItemListActivity, and delete is gone under another host.